In the sound and text loading code of Gl, the local variable holding the Class looked up by name ("BoboElf") is called cAld. The name says nothing about what it holds, and that makes the resource-loading paths harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same.

Two places in Gl each do Class.forName("BoboElf") and store the result in a local named cAld. One is sound initialisation, which opens each sndFileName entry through getResourceAsStream into a DataInputStream and calls readFully for sndFileSize[k1] bytes. The other is the text reader, which opens fileName the same way and reads a length with readInt. The meaning of cAld is unclear. The object is just the application class used as an anchor for resource lookup, so I'll rename it appClass in both methods. The same kind of renaming is being done elsewhere in this pass, for example ELfImg becomes ElfImg and keyCode becomes actCode.

This is purely a rename of a local variable. Each declaration and its use stay inside the same try block, so nothing outside changes. The string passed to forName stays as it is. Error handling stays as it is too, including the sndFail behaviour described in the comment about short files. No new test is needed. It's enough that the project compiles and that sounds and text still load the same way.